Looking up a chat thread for a set of participants breaks whenever the server's reply isn't the expected JSON error, for example a bare 502 or a network failure. The flow throws instead of reporting an error, so the screen can't fall back to creating a new thread. Loading a thread's messages has a related gap: a failed load emits only "loading" and then goes silent. Callers should always get an error result carrying a usable message and code. Separately, the per-thread socket bookkeeping is touched from several threads without coordination, and the observer of stored messages outlives listening. Both should be made sound.

Today `findMessageThread` calls the API directly inside the flow. If that call throws because no HTTP response came back, the exception goes straight to the collector. On an unsuccessful response it parses the error body with Gson as a `JsonObject` and reads "message" and "code" with no guards. A 502 with an empty body, an HTML page, or JSON without those fields leads to a null object or a failed `asString`/`asInt`, and again the flow throws. Callers that expect a `Resource` error never get one.

I'll wrap the API call in `runCatching`. On failure it emits `ApiResultError` with the exception message, or "" if there is none, and code 99999, the same marker `getNetworkResource` uses for a failure with no response. Then it returns from the flow. For the body I'll make each step tolerant: parse, then read the message and the code, each in its own `runCatching`. If a step fails, the message falls back to `response.message()` and the code to `response.code()`. A well-formed server error body still wins, so the existing 404 path with `{"message":"not found","code":5}` behaves as before. I could route this call through `getNetworkResource` instead. But that would change how the server's own code and message are surfaced, so I'll keep the body reading and only harden it.

In `getChatThreadMessages`, the `else` branch of the `when` does nothing, so a failure ends the flow after the loading emission. I'll emit an error there with the result's message and code, defaulting to "" and 0. The comment changes to say the flow ends after that error.

The `sockets` map is a plain HashMap. It is read and written from the IO coroutine in `listenToChatThreadChannel`, from `handleSocketEvent`, from `stopSocket` and from `sendMessage`. The check-then-insert in listen can race with itself and open two sockets for one thread. The refCount increment and the release-then-remove in `stopSocket` can also interleave badly. A concurrent map would cover single operations but not these compound ones. So I'll hold `synchronized(sockets)` around each whole use. `synchronized` is inline, so the `return@launch` inside it still works. `webSocketFactory.open` now runs under the lock, so it must not suspend. That needs a look, and the call should also stay quick. In `stopSocket` the lock covers the release, the removal and launching the cleanup, but not the dao deletes.

The stored-messages `stateIn` currently runs in the repository's `scope`. It keeps collecting the dao after listening ends, and that leaks one collector per listen. I'll start it in the launch coroutine itself (`this`). Because `stateIn` leaves a child running, the launch would then never finish. So after the socket loop and its outer catch, I'll call `coroutineContext.cancelChildren()` to stop that observer once listening is over.

Tests should pin down a few cases. A find request answered with a bare 502 must produce an error with code 502 rather than a crash, and the viewmodel should then still offer thread creation. The existing 404 JSON case must keep message "not found" and code 5. A thrown transport failure should give code 99999. A failed messages load should emit loading followed by an error. For the sockets, a repeat listen on the same thread should open only one socket.